The match rule tests start a full game host for some cases and never shut it down, so state can leak from one test into the next. They also carry their own copies of helpers that other test classes have too: a reflection setter that only reaches GameScreen fields, and a builder for the ring of tiles around a point. The A* wall test sits among Conquer and Creep rules where it does not belong. Each launched game should be finished after its test, and the shared helpers should come from one place.

Right now MatchRulesTest builds its Conquer match through a static match() helper that calls GameHost.launch(), sets a second and a half of time and seed 7, and starts an Easy AI game. The host it creates is stored only on the Match object, and nothing ever ends it. Every test that uses match() therefore leaves a running game behind. Under Robolectric that is probably how stray screens, timers or shared statics carry into later tests. MatchJobsTest keeps its host in a field, and its sibling classes are getting the same cleanup, so this class should match them.

My plan is to give the class a private GameHost field and an @After method that calls host.finish(). match() stops being static and assigns the host it launches to both m.host and the field. Not every test here launches a host: the noise and height map test, for one, runs on MapGenerator alone. So the @After has to check for null before finishing. MatchJobsTest can call finish() without that check only because every test there launches through the menus. I don't want a fresh host per test from a @Before, because most rule tests have no need for a game at all, and launching one would just slow them down.

The private setField helper has a quiet limit. It looks the name up on GameScreen.class with getDeclaredField, so it fails for any field declared on another class. The other test classes already take field and setField from GameHost by static import, and BigWorldRulesTest and BigWorldJobsTest are dropping their own reflection code for those. I'll import GameHost.field and GameHost.setField here as well and delete the local copy. The call sites keep the same shape of object, name and value. I still need to check that GameHost.setField accepts an int value the way the old helper's setInt did, and that it finds fields declared on superclasses. GameScreen stays imported, since the tests probably still cast to it.

The ring helper builds the eight MapPoints around a centre. MatchJobsTest now calls ring(freeSpot(...)) directly where it used to call enclose(world), and this class already has a wildcard static import from MatchJobsTest. So ring can live there and be shared, and the copy here goes away. I need to make sure the one in MatchJobsTest is static and visible to this package, or the static import will not resolve.

The aStarWalksAroundWallsOnlyWhenWalled test uses BZAstar, Tile, Pools and Random, with no match at all. It belongs with the pathfinding rules, not with Conquer and Creep. Once I take it out, the Pools and Random imports are unused, and so is the TileWorld import, so those go. Before the test leaves this class I have to confirm the same case lives on wherever A* is tested. It checks the 18-step path round a wall across x = 5 with one gap at y = 9. It checks that no node lands on the wall, that a path into the wall is empty, and that with walls ignored the path is 2 steps. If no other class covers it, that coverage is lost.

For verification, the remaining tests in this class should pass both alone and in any order. The clearest sign the cleanup works is that tests using match() no longer depend on which ones ran before them. Running the whole suite twice in a row is a cheap check on that. The noise test must keep passing with the host field left null, which exercises the null guard in the @After.